The card selection adapter's four click streams (add-new-card, select, delete, verify) are declared with an unclear subject type, c_2, built through an equally unclear factory, a(). Nobody reading or changing the adapter can tell what kind of stream it is or how it behaves. They should be declared as ordinary RxJava subjects with the same fire-and-forget click behaviour, matching the rest of the app.

Right now CardSelectAdapter holds addNewCardClicks, selectClicks, deleteClicks and verifyClicks as final fields typed c_2 and created with c_2.a(). Per the comment, the first emits true when the add row is tapped and the other three carry the tapped card's PaymentMethod. The name c_2 is unclear, and the same pattern appears in other views and adapters, such as SizeFilterAdapter, CheckMarkView and ReactFragment. Those are being moved to io.reactivex.subjects.PublishSubject, and I'm doing the same here. I'm picking PublishSubject and not BehaviorSubject, which a few neighbours such as SizeFilterAdapter.sizeSelected use, because a click should reach only current subscribers. A late subscriber must not replay the last tapped card and trigger a delete or verify it never saw.

I'll swap the field types and use PublishSubject.create(), then check the import block so the io.reactivex.subjects.PublishSubject import resolves cleanly. The fields stay package-private and final. Code that subscribes to them still needs a look to confirm it compiles against the new type. A test should check three things: a tap on the add row emits true once, each card tap emits the right PaymentMethod on the right stream, and a subscriber attached after a tap receives nothing.